The target-moving goal still calls the mob's squared-distance-to-position method and the biome rain check by names that no longer match the current entity and biome naming. Its call sites should follow that naming so the code builds and reads consistently.

This goal does two things. When the mob is more than 256.0 (squared distance) away from its target position, it looks for a point near the target and sends the navigator there. Elsewhere it sets result to 1 or 0 from the biome at pos, and returns result != 0 when mode is 0. Both calls use outdated names: distanceSqToPos on the mob, and canRain on the biome. I am switching them to distanceSquaredTo, which takes the target position, and to isHumid. The 256.0 threshold, the point search and the mode handling stay as they are.

This is a rename only, so behaviour should not change. Two things need a check. First, distanceSquaredTo on an entity must accept a position and return squared distance, not plain distance; otherwise 256.0 would mean something else. Second, isHumid must carry the same meaning that canRain had. Other goals and features that use these names probably need the same update. A test should pin down that a mob just over and just under that distance still picks the same branch.